PlayAssureConfigImpl imports ChartTracker under the alias BitrateStatistics and uses that alias for the bitrateStatistics property type and its construction. Readers searching for ChartTracker miss these uses, and the alias hides the real class. The real class name should be used directly.

Right now the file imports app.stats.ChartTracker as BitrateStatistics. The internal bitrateStatistics property is declared with that alias as its type. The init block builds it as BitrateStatistics(throttleMinimumObservationCount, playAssureLoggingEnabled). The alias is confusing because it matches the property name, so it looks like a separate type. A search or find-usages for ChartTracker also misses these call sites. I could rename the property to match, but its name is internal API that other code probably reads. Its job is bitrate statistics, so the property name still fits. Dropping the alias and naming the class directly is the smallest change that makes the type honest.

Behaviour should stay exactly the same. The constructor arguments stay the same, and the rest of the init block, including the targetBitrate check, is untouched. Other files probably carry the same alias and need the same cleanup. Those still need a look. No new test is needed: a clean compile and the existing tests passing show nothing changed.